MediaLoader talks to RxJava and Glide through short, unclear method names such as Observable.a, .b, Schedulers.c(), k().a(), Glide.b(context) and a long chain of .a()/.b()/.f() calls on a request type named a_2. Nobody can tell from reading it which operators or options are in play, and it does not line up with the library names the surrounding code is moving to. The calls should be written with the libraries' documented method and type names. Loading a media item and compressing an image must behave exactly as they do today.

Today loadMediaItem wraps loadMediaItemWithPermission in an Observable and moves it onto a Schedulers scheduler. The helper blocks on a READ_EXTERNAL_STORAGE permission request and returns a single CameraResult. That result is an error result when permission is denied or the stream can't be decoded, and otherwise carries the bounds. compressImage builds a Glide bitmap request, adds center crop only for CENTER_CROP, and waits on the sized target, wrapping ExecutionException and InterruptedException in IOException. None of this is visible from the names. Observable.a taking a Func0, a bare .a() in the middle of the Glide chain, and .c() meaning two different things on the same builder all have to be inferred from their argument types.

My job is to map each call to the name it most plausibly stands for. I check each one against the argument types, the return types and the comments around it. Observable.a with a Func0 returning an Observable is defer. The trailing .b with a scheduler is subscribeOn, and Schedulers.c() is io(). k().a() on the permission observable is toBlocking().first(), and Observable.b(value) is just. On the Glide side, the chain becomes with, load, asBitmap, format with DecodeFormat.PREFER_ARGB_8888, atMost, dontAnimate, dontTransform and skipMemoryCache(true). The builder type becomes BitmapRequestBuilder. The no-argument .c() is centerCrop and the two-int .c is into(width, height). The overloaded a() forms are the risky part, because one letter covers several distinct options. I match them by argument shape and by where they fall in the chain, not by guessing.

The other option the code suggests is restructuring, for example dropping the blocking permission wait or the explicit cast to PermissionResult and Bitmap. I won't do that. The point is readability without behaviour change. Deferring still means the permission request runs per subscription on the io scheduler. A denial still yields CameraResult.fromError(new BaseFailure()) instead of failing the stream. I keep rx.schedulers.Schedulers fully qualified, since a project-level Schedulers class probably exists alongside it and the short name would be ambiguous.

Edge cases stay as they are. toBlocking().first() still throws if the permission source completes without emitting, just as the existing call presumably did. The IOException path in bounds decoding still returns an error result. Center crop is still applied only for the CENTER_CROP scale type. The same clean-up probably spans the contacts loader and the GCM services, where component injection method names are also changing. Those callers and the component interface need a look so everything agrees.

A test should cover three things. A denied permission produces exactly one error CameraResult and completes. A granted permission with a readable URI emits the decoded bounds. compressImage applies center crop only when the params request CENTER_CROP, and it surfaces load failures as IOException. Beyond that, the build compiling against the real RxJava and Glide signatures is the main check that every mapping is right.